When a mini game asks for a top-up with the popup flag set, the bridge should route the request through the same top-up confirmation flow, launched the same way as the other JS bridges in the app. Today the popup path uses its own coroutine and its own launch helper. Users should get one consistent confirmation experience.

Today MiniGameJsBridge handles the top-up action in two ways. If topUpModel?.isPopup is not true, it calls fragment.topUp with the amount and metadata. If the flag is true, it calls fragment.launchWithLifecycle with a TopUpPopupCoroutine. Other bridges, such as CampaignJsBridge, launch their work through ViewModelUtils.launch. Moving this call to the same helper and to the shared TopUpConfirmCoroutine, which takes the fragment, the model and a null continuation, probably lets the older popup coroutine and the extension go once nothing else calls them. That still needs a search. The non-popup branch stays as it is.

I also need to import app.lifecycle.ViewModelUtils. The launchWithLifecycle import probably becomes unused here, but I should confirm before I drop it. One edge case matters: when topUpModel is null, isPopup != true is satisfied, so a null model still takes the direct topUp path. Only a non-null model reaches the confirm coroutine. A test should pin three things: isPopup true launches the confirm flow bound to the fragment's lifecycle, false calls topUp, and a null model still reaches topUp without crashing.